In a legend, the longest entry name can run out past the right edge of the surrounding frame. The frame should always be wide enough for every name to end inside it, so long entries stay readable and the legend looks tidy.

The existing legend test pins the frame width to exactly the widest label's width plus 6. That ties the frame to the label's width alone and ignores where the label actually starts. If a label sits at some offset inside the frame, probably after a marker or padding, a frame that is only the text width plus 6 can end before the text does. That is how a name can run out past the frame's right edge. So the sizing should come from the label's right edge, its x plus its width, and not from its width alone.

A fixed "+6" would just move the problem, because it breaks whenever the offset or padding changes. I'll have the test check the real property instead: the longest label's x plus its width must be strictly less than the frame's x plus its width. The height stays at 34 for two 13-high rows with 2 between and round them. The frame must also still be the first canvas object, so the label draws on top of it.